Playback time accounting is wrong after pausing and resuming. Once a pause has ended, the reported pause time keeps growing, and reports taken before any pause can come out wildly inflated. Pause time should cover only real pauses. Separately, the stream error popup is tied to the context the controller was built with, so it can fail or show in the wrong place if that context changes. It should appear in the controller's current context.

On resume, the code adds the elapsed time since mLastPauseTimestamp into mPauseTimeSum, but it never clears the timestamp. The next time getPauseTime runs while the player is not playing, it adds again the span from that stale timestamp to now, so time that was already counted is counted twice. There is a second fault in getPauseTime: it checks only !isPlaying(). If the player has never been paused, mLastPauseTimestamp is presumably still 0, and the sum then gains currentTimeMillis() in full, an epoch-sized value. I will zero the timestamp once its span is folded into the sum, and I will add the time since the last pause only when the timestamp is positive. That makes 0 mean "not currently paused", which fits the existing checks for mLastPauseTimestamp > 0 and the later check against != 0. A test should cover three cases: pause, resume, then pause again, where the sum must not double; a report with no prior pause, which must stay near 0; and a report taken mid-pause.

For the error popup, the constructor builds mStreamErrorPopup from the context it receives. I will rebuild it from mContext inside the contextIsAvailable() branch, just before showing it, so it always uses the current context. I will keep the popup built in the constructor so the field is never null. I will also update the constructor's doc comment to say the stream error popup is rebuilt when shown.